Changing a bar's colour crashes when the view's background is a drawable other than a plain colour, such as a gradient or shape. Plain-colour backgrounds should also fade evenly from the original colour to the target rather than jumping most of the way at once.

Today `changeColor` sets the colour at once only when `view.background` is null. Otherwise it starts a `ValueAnimator`, and on every frame it casts `view.background` to `ColorDrawable` and reads its colour. Any other drawable type throws a class cast exception inside the update listener. There is a second problem. After the first frame calls `setBackgroundColor`, the background holds the partly blended colour, so each later frame blends from that intermediate value instead of the starting colour. The fade therefore runs ahead of the animator's progress.

I will read the starting colour once, with a safe cast, before the animation starts. If there is no `ColorDrawable` to read, there is nothing to fade from, so the view gets the colour at once, as the null case already does. That setting replaces the old drawable. Each frame then blends from the captured colour. Tests should check that a non-colour background gets the target colour without a crash, and that at the animator's halfway point a colour background shows the 0.5 blend of the original and target colours.